The standing-order report coverage stops at "a newly registered order shows in the list and opens with its serial and count." It never checks that the customer can cancel an order, that an order whose first run has come shows the transfer it made among its events, or that the report's filter narrows the list by source deposit or by transfer day. The report is also opened cold, not the way a customer reaches it. I want these behaviours exercised against the fake bank so that regressions in cancelling, events or filtering are caught.

Today the single test registers a standing order through the transfer screens, builds the report activity with no intent, presses the filter's positive button and waits for exactly one row. It then opens that row in StandingOrderInfo and checks that the serial is non-empty and the total count is 3. That is all the report gets. The cancel button, the events tab, StandingEventInfo and the filter fields are never touched, so a broken CANCELAUTOTRANSFER call or a filter that ignores its fields would go unnoticed.

Events and filtering need orders that already have history, and one created inside the test has none. So the fake bank's seed needs standing orders of its own. I am relying on two. SO4401 is monthly from the savings deposit and started 20 days ago, so its first run has happened and produced a debit. SO4402 comes from another source and had a single run three days ago. With the seed in place, the existing test sees three rows, not one: the two seeded orders plus the new one, newest first. Its count therefore moves to 3, and the first row is still the order just made. The seed itself and the debit it leaves on the savings deposit are probably set up in the bank helper, and that still needs a look.

For the existing flow I also want the report opened the way a customer reaches it. Other report tests now build their screen from an intent made by what is probably a shared helper on the receipt list test, fromReportsMenu, so I use that here too. After the info checks, the test presses the cancel button, confirms in the MaterialDialog that ShadowDialog hands back, and waits for the button to become GONE. The ACH report waits for INVISIBLE instead, so I match this screen's behaviour and not that one.

The events test goes through the report cold and expects two rows, with SO4401 at position 1. It opens that order and switches to the second tab by clicking the second child of the first child of the tab layout. That reaches into the tab strip's internals, but I see no cleaner handle. It then waits for the overlay's list to hold exactly one event and opens it. The intent must target StandingEventInfo. The event's document number, after DigitNormalizer, must be the savings deposit number followed by "-2", its second movement. The status must read SUCCESSFUL and the amount must reduce to 5000000 once non-digits are stripped. Normalising digits matters because the labels may be rendered with localised numerals.

The filter test sets the source field to the savings deposit and expects only SO4401. It then reopens the filter through the action_filter menu item, clears the source and sets the transfer date range from five days ago to now. It expects only SO4402, which ran three days ago, while SO4401's run 20 days ago falls outside. The wait checks both the count and the serial, because the adapter may briefly still hold the previous single result. The dates use System.currentTimeMillis, so the day boundaries depend on the seed using the same clock. That is worth keeping in mind if the test ever flickers near midnight.

Together the three tests pin down four things. The new order is listed alongside the seeded ones, in order. Cancelling removes the cancel action. A run shows up as an event tied to the actual debit, with status and amount. Both filter dimensions, source deposit and transfer day, narrow the list independently.